The shared UI helper's toast methods have meaningless names such as `CpCTXK7pVrOBO` and `vEkbEFtdyrGxB57`. Call sites cannot be read, and each caller has to remember which name takes a context. The toast calls should read plainly as showing a toast.

In this base activity, `IYWxP8XFb_2.CpCTXK7pVrOBO` is called in two places. One is the "再按一次退出" hint on the first back press. The other shows every error the view model's `error` LiveData emits. Other callers use `vEkbEFtdyrGxB57(message)` with no context to show a message the same way. The helper also has `loLGYx7SKu2` for images and `p36eCDAqJO6N` for popups. I could just add plain wrappers and keep the old names, but then the unclear names would stay in use. Instead I am renaming these methods directly. The two toast variants become overloads of `showToast`, one taking a context and one without.

Behaviour has to stay exactly the same, because this is only a rename. Every caller needs updating together: the base fragment, both lifecycle callbacks, `safeApiCall`, and the player and playlist screens. The image and popup helpers become `loadImage` and `showPopup`. Compiling the project is the real check here. A test should confirm that both overloads still show the same message text.